Loading indicators on the fee detail screen, and on several other list and detail screens, are unreliable. The "please wait" dialog appears only on the first load of a screen and never on later loads. During a payment it can stay on screen after the signature response or after the connection-failure toast. Leaving a screen while a request is still running lets the request finish against a screen that is gone. Fee details also fail to load when the server omits the merchant or gateway id. The indicator should appear for every load and close when the request finishes. Leaving a screen should cancel its pending work.

In getFeeDetails and makePayment, the dialog is created only when pd is null. Nothing sets pd back to null, so once the first dialog is dismissed, every later load runs with no indicator. The comment in getFeeDetails says a retry reuses the dialog, but the null check also blocks every fresh load. The sibling fragments use the same pattern. I will change the condition to create a dialog when pd is null or not showing. A retry inside the error callback still reuses the dialog on screen, and a new load gets a new one.

makePayment never dismisses pd. Neither the success listener nor the final error branch closes it, so a dialog that this method created stays up while Utils.parseSignJson runs or while the toast shows. I will dismiss pd in onResponse before parsing, and in the error path once count has run out and before the toast. The retry branch leaves the dialog up, so the user sees a single continuous wait.

Parsing merchantId and pgId with getString and a null comparison does not make sense. getString throws when the key is missing, so the fallback to an empty string never runs, and the whole fee parse probably lands in the catch block. optString returns an empty string for a missing key, which is the behaviour the code was trying to get.

To handle a user leaving a screen mid-request, I will override onDestroyView in this fragment and in the sibling fragments and call Utils.stopRequests(queue, pd) before super. It probably cancels queued requests and dismisses a showing dialog, but I need to check what it actually does. TodaysLecturesFragment and AdmissionBatchDetail also need the Utils import. Tests should confirm that:
- a second fee load shows the dialog again;
- a response with no merchantId still fills the fee list;
- the dialog closes after the signature response and after retries run out;
- leaving the screen during a request does not deliver a callback or leave the dialog open.